The list adapters' getView methods copy the position into a redundant local, and some callbacks pass bare numeric action codes such as 10000 or 10004. I want this cleaned up so the adapters read consistently and the callback intent is clear.

In ActivityCommonListAdapter.getView, position is already declared final. Even so, the method copies it into a final local named index, and the detail-click listener passes that copy to adapterCallBack. The copy adds nothing, because the final parameter can be captured directly by the anonymous OnClickListener. The same pattern appears in BroadcastCommonListAdapter, TopicCommonListAdapter, PrizeListAdapter, HomeDecorationListAdapter and ActivityProcessListAdapter. Where I touch those listeners, I replace the raw codes with the named AdapterCallBack constants: gotoDetail, exchangePrize and delete. I also drop the needless (View) casts on findViewById.

Behaviour stays the same. The listener is still set on every bind, so a recycled row reports its current position, and the callback is still read at click time. I'm not reworking the ViewCache or tag handling, which is outside this cleanup. A test would bind rows, click the detail target after recycling, and check that adapterCallBack receives the current position with gotoDetail and an empty string.